The drama home screen is broken. The recommended drama list never loads, and pull-to-refresh never completes. The floating lottery and level-up entries are not updated from the float-dialog info. Feed ads in the recommend list are requested with the wrong size. The helper classes that handle these pieces cannot reach the fragment state they need, and the load-state view on the recommend list is not registered the way the rest of the screen expects. The home screen should load recommendations and interleaved ads, finish refreshing, and keep the lottery and hasten entries and their dialogs in sync.

In `DramaHomeFragment`, the coroutine bodies in `loadRecommend` and in the `launchWhenResumed` block only construct `DramaFetchJob(this)` and `RefreshFinishJob(this)`. Nothing ever calls them, so the fetch never happens and the refresh-finish logic never runs. Each job needs an explicit `.run()` inside the launched coroutine. Because `RefreshFinishJob` runs inside `launchWhenResumed`, it is still suspended below RESUMED and cancelled on destroy. The fetch uses plain `launch` on `lifecycleScope`, which is tied to the fragment lifecycle.

The collaborators also reach into the fragment. `TaskInfoListener` reads `fragment.redPacketDialog` and `fragment.floatingDialog` and calls `setMode/setCount/setTotal` and `setCount/setExp/setState` on them. That file is being updated to use those names and the `n`/`num1`/`num2` fields. The fragment still passes `FloatDialogInfoCallback(this)` to `loadFloatDialogInfo`, so I switch that to `TaskInfoListener(this)`. The two dialogs become `internal`. They stay lazily built, so the `AppCompatActivity` cast still happens only on first use. The jobs probably need `watchHistoryAdapter`, the recommend adapter and `loadFeedAds`, so those become `internal` too. For the recommend adapter I expose a read-only `dramaAdapter` getter and keep `recommendAdapter` private. That way outside code sees it under a name that says what it holds, and nothing can reassign the lazy. Opening the lazy itself would work too, but its name describes the slot rather than the content. Whether the jobs actually reference `dramaAdapter` under that exact name still needs a look.

The LoadSir registration currently goes through `addRegistration`. I replace it with `setLoadService` on the base fragment, presumably so the callbacks that switch between loading, empty and error states can find the service for the recommend `RecyclerView`. I should check what `BaseTrackedFragment` does with it before relying on that.

In `loadFeedAds`, the ad-loading call gets `0` first and the computed dp width second. The width, half of the screen width minus 60 px converted to dp, belongs in the earlier parameter and `0` in the later one, which is likely the auto-height slot. `DramaLoadCallback` inserts the returned ads as `DramaBean(nativeAd = ad, itemType = 2)`, so wrongly sized ads would show up directly in the grid. The `suspendCoroutine` still relies on the callback firing once, and I leave that contract and the `activity?.let` guard as they are.

A test should check that starting the fragment actually invokes the drama fetch and that refresh finishes once the fragment is resumed. It should check that float-dialog info drives `redPacketDialog` and `floatingDialog` with `num1`/`num2` and the status. It should also check that the feed ad request receives the computed width first and `0` second.